The history and hot-search tag sections on the default search page depend on a setter outside the view that fills in the tags. It lives in an unrelated helper. The search flow layout view should take its tag array and show one text per tag itself. Tapping a tag should run a search for that tag's title, the same way a typed search does.

Today SearchFlowLayoutView only inflates its binding, exposes itself to it and holds the history flag. The generated SearchDefaultBindingImpl pushes tag arrays into flowLayoutHistory and flowLayoutHot through a static CoroutineUtils.setTagItems, a helper whose name has nothing to do with search tags. I want the binding to call a setter on the view directly, so the tag rendering lives with the view that owns binding.flowLayout. The setter first clears the flow layout so a rebind does not pile up old tags. A null array leaves it empty. For each SearchTagItem it adds a padded TextView showing getTitle().

For the click I check that the context is a SearchActivity and call performSearch with the title. That is the same entry point SearchEventHandler moves to in place of jumpToResult. If the view sits in a context wrapper, the instanceof check fails and the click probably does nothing, which is worth a look. A test should confirm that binding an array gives one child per item and rebinding replaces them. Null should clear the layout, and a click should reach performSearch with the right title.